Activities pick their title-bar style by passing the bare number 1001 to setTitleBar, so nobody reading CentreMsgActivity or its siblings can tell that this means "title bar with a back button". Replace the magic number with a readable, shared name so the call sites explain themselves and stay consistent.

Right now CentreMsgActivity calls setTitleBar(1001) in setCurrentView. Many BaseActivity subclasses make the same call with a title argument: a string resource, a literal, or a string fetched with getResources().getString(). The only one I can read as meaning a back-button bar is 1001, and that meaning lives in the title-bar code, not at the call sites. Copy-pasted literals like this drift easily, and a typo would compile silently. I'll reference a named constant, TitleBarHelper.STYLE_BACK, from the base package. Each affected file also needs the matching import.

The constant has to keep the value 1001, or every screen's title bar changes. So this is a pure rename with no change in behaviour. The setTitleText call after it and the order of fragment and pager setup stay as they are. I still need to check the title-bar setup code, probably in BaseFragmentActivity or BaseActivity, to confirm what 1001 selects there and whether it should compare against the constant too. I should also look for other style numbers worth naming. A test should confirm STYLE_BACK equals 1001 and that a back-style screen still shows its back control.